The daily-usage statistics task calls a helper named `n_2` through a method `a`. The names say nothing about what the call adds to the upload parameters, which makes the statistics code hard to read and review. The call should state its purpose by name, with no change to what gets reported.

While building the request map, DayUseStatisticsTask puts uid, the device info and the sword version, then calls n_2.a(params), then builds the soversion string. The meaning of n_2.a is unclear from the name. Given where the call sits in the params and how the surrounding code reads, it probably adds plugin build-version entries. So I want the helper class named PluginPostParamsHelper and the method named putPluginBuildVersions. Callers then read as intent, not as a puzzle.

I'm keeping this as a rename, not inlining the logic into the task. Other statistics tasks probably share the helper, so its body and the order of puts stay as they are. The import in this file has to change, and so does the class definition, with any other callers still to be checked. A test should confirm that the parameter map has the same keys and values before and after the rename.